When an application file requires a module that is a single script sitting directly in node_modules (for example node_modules/single.js, with no package folder of its own), the dependency graph builder mishandles it. The edge from the requiring file to that script should appear in the graph, and the script should count as part of the application's own module.

When a file path contains a node_modules directory, the builder walks `f` up its parents. It stops when the parent's path ends with "node_modules" or the parent's name starts with "@", which marks a package root. That works for files inside a package folder. A script placed directly in node_modules has no package folder, though. If `f` has already reached the node_modules directory itself, the parent test cannot stop the loop. It probably climbs past node_modules toward the filesystem root and either misassigns the owning package or runs out of parents. I will add a guard so the loop also stops when `f` itself ends with "node_modules". I prefer that to special-casing single files before the loop, because the guard keeps the existing package and scoped-package behaviour as it is. Whatever follows the loop still needs a look to confirm that stopping at node_modules maps the script to the application's module.

For the test, I extend the existing fixture. lib/a.js also gets `require('single')`, and I add an empty node_modules/single.js. I then assert that the dot output has an edge from lib/a.js to node_modules/single.js. The existing fmt and nested-pkg assertions stay in place to show that package resolution is unaffected.